Audio messages in the compact chat message row have a play control but no way to show or change playback position. Users should see how far an audio message has played and be able to scrub through it, just as the row already lets them start playback.

The compact message holder grabs its views in the constructor. It has `playAudioLayout` for the play control, but no reference to a progress bar. So whatever binds audio messages cannot update or listen to playback position. I'll add a non-null `SeekBar` field, `skbProgress`, looked up by `R.id.skbProgress`. That matches how `playAudioLayout` and the other non-null fields are declared. A `!!` lookup is the other pattern the class suggests, but I'm not using it here.

The catch is the holder's own comment. Both the !! fields and the non-null typed fields throw at construction if the inflated layout lacks the id. So every layout inflated with this holder needs a `skbProgress` view, and I still need to check which layouts those are and add it to each. The binding code also needs wiring for progress updates and seek handling. A test should pin down that each layout used with the holder inflates without crashing and that the seek bar resolves.